The field that records which station is currently playing is called `GROP` on the radio service. The name says nothing about what it holds, which is the hashCode of the selected station. The adapter compares it against each row, the activity writes it when a station is clicked, and the test setup resets it. The adapter also uses `try1`/`try2` for values that are really "is own station" flags, and the service's parse-task field misspells "hinet". Please give these clear names so the playback-highlighting and divider logic is readable. Behaviour must not change.

Today the adapter decides which row shows playback state by comparing `VitamioRadioService.GROP` with `m.hashCode()`. It does this in two places in `getView`. Inside that branch it checks `STATE` against `STATE_PREPARING` and the other states to toggle the progress and play views. The activity sets `GROP = child.hashCode()` when a non-divider item is clicked. The test base class resets it to 0 alongside `STATE` and `mSleepTimerMode`. So the field is simply the selected station's hashCode, and `GROP` hides that.

I'm renaming it to `STATION_HASHCODE`. It stays a public static int with a default of 0, so every read and write keeps its meaning. Every reference has to move in the same change or the build breaks: the two comparisons in the adapter, the assignment in the activity, the reset in the test setup, and the declaration in the service. It would be worth searching the project for any other uses of `GROP` before finishing. I'm not touching its neighbours `CHILD` and `APREASON`, which keep their names. I'm also not wrapping the field in accessors; that would be a larger change than a rename warrants.

In the divider computation, `try1`/`try2` hold `OwnList.isOwn(...)` for adjacent items. Renaming them `own1`/`own2` makes the two skip conditions and the divider-insertion branch read as they are meant. A favorites pair is skipped. An own pair where neither is a favorite is skipped. A divider goes after a favorite-to-non-favorite edge or an own-to-non-own edge. The offset `i + 1 + dividersPos.size()` stays as it is, and so does its worked example in the comment. I'm also updating the comment above the first hashCode check to name the new field.

In the service, `jparsehitneturltask` becomes `jparsehineturltask` everywhere it is assigned, executed, null-checked and cancelled in the stop handler. Nothing observable should change. The existing tests that reset the field and exercise highlighting of the playing row should keep passing. A useful check is a test that sets `STATION_HASHCODE` to one station's hashCode and confirms that only that row shows the progress indicator while `STATE` is `STATE_PREPARING`.